The interactive-marketing instrumentation test repeats the whole route from the main screen to a 工作台 tool by hand: tap the tab, wait for the store detail to load, wait for layout, tap the tool, wait for the next activity. This sequence should be shared with the other store-tool tests so that each test names only which tool it opens.

Today `home()` does the work itself. It takes `Waits.main()`, taps `R.id.ll_member`, and waits until `iv_status` has a background, which is the sign that the store detail has loaded. It then calls `Waits.laidOut`, taps `tv_interactive_marketing`, and returns `Waits.next(main, InteractiveMarketingHomeAc.class)`. None of this is specific to interactive marketing except the tool id and the target class. Other 工作台 tools probably need the same sequence, and copying it keeps the store-detail wait in several places that can drift apart.

I'll call `StoreJobs.tool(Waits.main(), R.id.tv_interactive_marketing, InteractiveMarketingHomeAc.class)`, since the project already has that helper. I still need to check that it performs the same steps, especially the `iv_status` background wait and the layout wait before the tap. The doc comment notes that an uncertified store is asked to certify, so the helper should behave the same on that path. The existing tests that start from `home()` should keep passing without changes.